The favorite-player screen's data fetching no longer matches the shared data-fetcher effect's agreed parameter names (keys, fetchData, onCollect), nor the state's error flag name. The screen should build and load again, with player-directory loading, the no-favorite-tour case and error reporting unchanged.

Right now FavoritePlayerViewModel calls DataFetcherEffect with inputs, query and onResult. Those labels differ from the names other view models and fetch managers are being moved to, so the call probably no longer resolves against the helper. The fix is to rename the arguments to keys, fetchData and onCollect. I keep the same lambdas and the same remember keys (tourCodeString and this for the fetch, this for the collector), so behaviour stays as it is. The error branch copies the state with isError = true. The state's field is probably named error now, so that argument needs the same kind of rename.

I prefer named arguments over positional ones, because a positional call would let the fetch lambda and the collector lambda be swapped silently. I should check that fetchData gets the repository call and onCollect gets onPlayersDirectoryReceived, and not the other way round. A test should confirm three things. First, with no stored favorite tour, the fetch yields null and no directory request is made. Second, a normal result goes through onPlayersDirectoryReceived. Third, a failure leaves players empty, isLoading false and the error flag set.